Editing a set's database file leaves it corrupt in several situations. Saving one edited figure can overwrite the wrong record. Deleting a figure leaves the bystanders, colossals and cards that follow it at stale positions. A header save that changes the header's length misaligns every record after it. A failed character write goes unreported. Separately, ID parsing scans a different string than the one it is bounded by, which can pick the wrong digit or go out of range. After any save or delete, the file should read back exactly as the in-memory set.

The file layout is a header followed by the standard characters, then bystanders, then colossals, then the card lists. Single-figure saves depend on that layout. `saveCharacter` seeks to `iX * recordSize + headerSize` and overwrites one record in place. It relies on two things: `iX` being the figure's position within the standard list, and `headerSize` matching the header currently on disk. Neither is guaranteed. `iX` probably comes from a combined list or the caller's index, not from `characterList`, so the seek can land on the wrong record. `headerSize` is refreshed in `saveHeader` but not in the full save path, so after a full rewrite it can be stale.

My fix for the offset is to find the figure's real slot. I scan `characterList` for `writeFig` by identity and use that position. If the figure is not in the standard list at all, there is no valid in-place slot, so I fall back to `saveAll`, just as the code already does for a version mismatch or a one-click figure. I could trust the caller to pass the right index instead, but the scan makes the write correct whatever list the caller was working from. The list is small, so the cost is trivial.

For the header, I record `file.position()` right after `writeHeader` in the full save as well, so both paths keep `headerSize` current. In `saveHeader` I remember the old size before rewriting. If the new header is a different length, every record after it has shifted, and the only correct recovery is a full rewrite, so I call `saveAll` in that case. I also stop ignoring `writeOutCharacters`'s result. It evidently returns a success flag, and I turn a false into an `IOException` so the existing write-error handling reports it instead of leaving a half-written file looking fine.

Delete is the worst case. The current code rewrites the header and then each standard record from the deleted position up to `numChars`. Removing a character shifts the bystanders, colossals and cards that follow it, and none of those get rewritten. Patching that loop to cover every later section would just duplicate `saveAll`, so `delete` now calls `saveAll` directly. In `deleteNoSave` I replace `assignIndexes` with `resetAllList`. That probably rebuilds the combined list and reassigns indexes, so later lookups stay consistent. I still need to check that it does reassign indexes and that it is safe to call from the no-save path.

The ID parsing fix is small. The loop that looks for the first digit is bounded by `id.length()` but reads `abbr.charAt(z)`. It should read from `id`. Otherwise it tests the wrong characters and can throw when `abbr` is shorter than `id`.

Tests should cover these cases:
- After editing a figure in the middle of the standard list and saving only that figure, reloading gives back exactly that edit, with its neighbours untouched.
- Saving a figure that lives outside the standard list goes through the full rewrite.
- After deleting a character, the bystanders, colossals and cards still load correctly.
- A header change that alters the header's length still leaves every record readable.
- A forced character write failure produces the write-error message.
- An ID whose digits come after a prefix longer than the abbreviation parses without an exception.